The view set has a private helper that only forwards to a view's stopSource(true). It adds an extra layer to read without doing anything of its own. Maintainers want each stop site to call the view directly, so the code is easier to follow and stop behaviour stays exactly the same.

Inside AllViewSet, stopView(index) does nothing but call mViews[index].stopSource(true). It is used in four places: when a source is started in a chosen slot, when the focused view is stopped before onStopSource is reported, in the pause loop that skips views where isRecording() is true, and in stopPlay's loop over MAX_VIEWS. The wrapper has no logic of its own, so I will inline the call at each site and delete the private method. I am not adding a shared hook because nothing else needs one.

Behaviour has to stay identical. The argument is still true everywhere. In the stop path, the ident is still read before stopping, and the callback still fires afterwards. The order in the start path is kept: stop, then setFoceView, then startSource. Since the method is private, no other file can call it. A test should confirm that pause leaves recording views running, that stopPlay stops every view, and that onStopSource receives the ident taken before the stop.